The message model classes carry unclear names: the chat message type and its attachment type both end in a bare "2" suffix, while other model and helper classes use names that do not say what they hold or do. Anyone reading the uploader, the view holders or the feedback code has to guess which "message" class is meant. I want the model types given clear, descriptive names across the SDK, with no change in how uploads, message status, file cards or feedback cards behave.

Today the attachment uploader keeps its message as a ChatMessage2 and its attachment as an Attachment2. The constructor takes a ChatMessage2, and after a successful upload it marks the message SENT, reloads it through ChatUtils.getMessage into another ChatMessage2, and only sets SENT on the in-memory message when the stored status is not DELIVERED. None of that logic is the problem. The problem is only the names. In this file the fix is to change the two imports, the two fields, the constructor parameter and that one local to MessageAttachment and ChatMessage, and to touch nothing else.

The catch is that ChatMessage is already a name in the model package. ChatFragment imports both ChatMessage2 and ChatMessage, so the existing ChatMessage class probably has to move to a new name, likely FormMessage, before ChatMessage2 can take its place. I need to look at every current user of the old ChatMessage and retarget it first. Otherwise a reference could bind silently to the wrong class wherever the two have matching members. The same sweep covers Agent becoming DepartmentItem and ChatSession becoming VoiceRecorder, which probably affects more files. I'm renaming outright instead of adding subclasses or wrappers under the new names, because Java has no type alias and a shim would leave two names alive, which is what this work is meant to remove.

Checks: the whole project must compile with no remaining references to the old names, including callers that construct this uploader. A test should confirm that after a successful upload a message already stored as DELIVERED keeps that status and is not set back to SENT. It should also confirm that file and feedback cards still read the fields they use from the attachment.